In the link-target step for new Avalon object links, the status line and message boxes still pick their text by bare numeric string IDs (14, 7, 1387, 1086 and so on). Nobody reading the code can tell which message shows up where without looking in the string table, and a renumbered table would break these calls silently. This class should refer to its strings by name, the same way the editor panels and other classes are being moved to do. What the user sees on screen must not change.

Right now validateURL, getDocTitle, the background run() in NewAvalonObjectLinkTargetStep, getLinkInd and checkDupURL all call GUISystem.printBox with hard-coded integers, and validateURL also calls setStatus with one. The 7 passed as the first argument to printBox is the info-box title. The second argument is the message: 1387 for a document link that already exists, 1086 through 1089 for the URL timeout, unknown host, missing protocol and connection refused cases, 220 for a document that is not found, and 202 for the generic "error in last action". The 14 passed to setStatus is "please wait". This code is hard to read and tied to the string table's numbering, which is the whole reason for the cleanup.

Other files in this same sweep already use symbolic names such as STR_INFO, STR_PLEASE_WAIT, STR_ERROR_IN_LAST_ACTION and STR_DOC_LINK_ALREADY_EXISTS-style constants. So the fix is to swap each literal for the matching named constant. I need to confirm this class can see those constants without qualification. It probably already implements the interface that holds them, because it calls Str-style IDs elsewhere, but I still have to check that before I build. If any of the URL-specific names, for example STR_URL_TIMED_OUT or STR_URL_CONNECT_REFUSED, do not exist yet, they go into the shared constants interface with values equal to the current numbers.

I could introduce local private constants instead. I won't, because that would scatter the definitions across classes and defeat the point of a shared vocabulary. Each constant's value has to match the number it replaces exactly: 7→STR_INFO, 14→STR_PLEASE_WAIT, 202→STR_ERROR_IN_LAST_ACTION, 220→STR_DOCUMENT_NOT_FOUND, 1086–1089 to the four URL messages, and 1387→STR_DOC_LINK_ALREADY_EXISTS. The control flow stays as it is. That includes the branches that match on exception message text, the setStatus(null) reset at the end of validateURL, and the point where printBox is called after sqlMethod.rollBack() in checkDupURL.

Testing is mostly a check that each constant's value equals the old literal. Compilation proves the names resolve, and a simple assertion per constant, or a quick look at the interface, pins the values down. It would also be good to run a manual check of the duplicate-link dialog and one URL failure path to confirm the same text still appears.